The battery detail view model mixes two sets of state and events under the same names: the page's own, read by the route and screen, and the view model's internal settings and dialog ones. These should be separate so each is clear and can change on its own. The charge-limit test must keep passing.

The screen and route read items, ItemId, UiState and UiEvent as members of BatteryDetailViewModel. The view model also needs its own UiState and UiEvent for its settings and dialog events, so the page-facing types collide with its internals. I am moving the page's state, rows, ItemId, Effect and UiEvent into a separate BatteryDetailPage object. The view model derives the page state from its own state and turns each page event into one of its actions. The route and screen files keep compiling with an import alias, and the route takes the real view model under another alias. The row composable imports DetailItem from its new home.

This test still reaches into the old nested names, so it needs to point at BatteryDetailPage for the ChargeLimit ItemId and the ChargeLimitSliderToggled event. Its intent stays the same. It finds the charge-limit row once its value is set and checks the text "80 %". It then sends ChargeLimitSliderToggled(true) through onUiEvent and expects 90 to reach the fake backend. That confirms page events still reach the view model's actions after the split.